The media playback notification has two problems. Because its channel has high importance, every update plays a sound and vibrates, which is unwanted for a music notification. And when the user switches tracks quickly, cover-image loads for earlier tracks can finish late and overwrite the notification with the wrong cover or details. Updates should be silent, and the notification should always reflect the current track.

The "media" channel is created with IMPORTANCE_HIGH. It sets no sound and does not turn vibration off, so the default alert probably fires each time the notification is posted. I'll keep the importance so the notification still shows prominently, and call setSound(null, null) and enableVibration(false) on the channel. One caveat is that Android keeps a channel's settings once it exists. Devices that already created "media" probably keep alerting until the app is reinstalled or the channel data is cleared. That needs a look, possibly by renaming or deleting the channel.

For the stale updates: every call rebuilds mRemoteViews and then starts a Glide load whose callbacks write into whatever mRemoteViews is at that moment and call setNotificationData with their own captured card. A slow load from an earlier call can therefore put its bitmap on the newer views and post the older card. I'll capture the views instance I just built in a final local. In onResourceReady, onLoadCleared and onLoadFailed, I'll return early if it is no longer the current mRemoteViews. This is an identity check, which is cheaper than tracking a request id. It assumes these callbacks and the rebuild all run on the main thread, which is probably true. A test should start two loads, complete the first one after the second has begun, and assert that only the second card's data and bitmap get posted.